The view-holder binding classes in com.evnefen.databinding do not compile against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order. They also give callers no standard way to inflate a layout or attach a binding to a view. The punchcard view holder binding needs to build, and adapters need to create it the usual way.

ViewHolderPunchcardBinding's constructor currently calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The count stays 0 because this layout observes no fields. The fix is to reorder the call to super(_bindingComponent, _root, 0). The field assignments for iconView, cardView, punchesLayout and the rest stay as they are.

Callers also need the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. I'll add them. inflate delegates to ViewDataBinding.inflateInternal and bind delegates to bind, both using R.layout.view_holder_punchcard and DataBindingUtil.getDefaultComponent(). I'll import R from com.springbig.clearChoice, which is probably the app's resource package and needs checking. The same fix applies to every sibling binding (dot, coupons, empty search, my reward, notification and so on), each with its own layout id. A test should inflate view_holder_punchcard through the new inflate method and check that the child views are non-null. bind on an already-inflated view should return a ViewHolderPunchcardBinding rather than throwing on the cast.